On permission info pages, the bottom shadow does not show when the page first opens. It only appears after the user scrolls, even when the text already runs past the bottom. The shadow should reflect whether more content lies below from the moment the page is shown.

Right now setShadowView hides the top shadow and registers an OnScrollChangeListener on nestedScrollView. That listener sets the top and bottom shadows from canScrollVertically(-1) and canScrollVertically(1). Nothing sets the bottom shadow before the first scroll event, so its initial state is whatever the layout declares. Long text therefore shows no bottom hint until the user happens to scroll. I need to set it once at setup. Calling canScrollVertically(1) directly in setShadowView would probably give the wrong answer, because the view may not be measured or laid out yet. So I post the check to nestedScrollView, which runs it after the pending layout pass.

Hiding the top shadow immediately is still correct, since a fresh page starts at the top. If the content fits on one screen, the posted check sets the bottom shadow to GONE. If the content overflows, it sets it to VISIBLE. The scroll listener stays unchanged and takes over from there. A test should open one page whose text is longer than the viewport and check that the bottom shadow is visible without scrolling. It should also open one page with short text and check that the bottom shadow is gone.